When a device command fails (for example the server answers "设备不存在"), the atomizer and UV control pages keep showing the option the user just tapped. The UV switch, the size and state images, and probably the flame colour mode all stay on a value the device never took. They only correct themselves if a later status read succeeds. After a failed command, each control should show again the state the device last confirmed, so the screen does not lie about the device.

Today the fragments update the control as soon as the user taps. UvFra flips uvState and the button image and text. SizeFra and StateFra swap imSizeKongzhi and imStateKongzhi. The command's onError and onFailure callbacks only call productRunDetail() and rely on that status read to overwrite the image. If the status read also fails, the tapped value stays on screen. In the size, state and colour tests the route for "/productRunDetail" already answers with a failure when the command is sent, so this is the case to cover. Restoring the image from the value seen just before the tap would be simpler. But with several quick taps that value can itself be unconfirmed, so I keep the last confirmed state instead. A successful status read or an accepted command updates it, and onError and onFailure put it back. In SizeFra and StateFra that state is the drawable, taken once the views are bound. In UvFra it is the uvState string, which restores both the image and the tvUv text. Each restore checks getView() before it touches the views, because the fragment may be gone by the time the callback runs. The colour fragment probably needs the same treatment.

The tests make "/controlProduct" or "/editProductColour" fail and tap a different option. They then wait until the control shows the earlier state again: tvUv reads "关闭紫外消毒", imSizeKongzhi is size1, imStateKongzhi is state1, and modehuoyan is mode_huoyan2.